Tests that need a non-VIP or VIP user each set the VIP state by hand, and they do it differently. Some also force the LiveData value, and others only call updateVipStatus. The result is flaky state leaking between tests. Give all test classes one consistent way to set VIP on or off.

Right now SplashActivityTest's @Before calls VipInfoManager.getInstance().updateVipStatus(false) and then casts getVipState() to MutableLiveData to set the value directly. It needs the cast because a value an earlier test posted may never have been delivered. HomeActivityTest repeats the same pair. HotAppActivityTest has its own private vip() helper doing it. ScanFragmentTest, BarcodeStylizeActivityTest and ResultQRActivityTest only call updateVipStatus, and ScanFragmentTest adds an idle() afterwards. So the state each test sees depends on which variant ran before it. The likely cause is the process-wide LiveData.

I want one shared helper in the purchase test package, VipGateTest.setVip. Every class will call it, and the MutableLiveData cast and imports will no longer live in each class. The helper probably has to update the manager and also set the LiveData synchronously, so the extra idle() in ScanFragmentTest can go. Other setups, such as clearing InstallInfo.config in HomeActivityTest, stay as they are. A test should check that after setVip(true) ads are disabled, and that after setVip(false) the splash and home screens behave as for a non-VIP user.